Ads config mappers across modules pull their range-check and boolean-parsing helpers from different packages, so the same parsing logic is duplicated and can drift. This file's mapper should use the shared helpers the other mappers already use. Then a missing or malformed value falls back the same way everywhere.

This mapper imports hasEnabledNetwork, toBooleanOrDefault and valueInRangeOrDefault from com.mobile.ads.config.mapper. The analytics timeout mapper, the mediator config mapper and the MoPub mediator mapper already take their equivalents from app.ads.config2, or are being moved there. Keeping a second copy invites divergence in how defaults and ranges are applied. So I only repoint the three imports to app.ads.config2 and leave the call sites as they are. That assumes the shared versions have the same names, receiver types and parameter names (min, max, default). I still need to confirm that in app.ads.config2, especially for hasEnabledNetwork.

Once nothing else references the old com.mobile.ads.config.mapper helpers, they can probably be deleted, but I still need to check for other callers first. For tests, I want existing mapper tests to pin the same outcomes. A null or out-of-range value yields the default. An unparsable boolean falls back to the given default. Network enablement resolves the same as before.